A favorite whose image address contains a comma should behave like any other favorite. It should appear in the favorites grid, still be there after the favorites screen receives a new intent, and survive when a different favorite is selected and deleted. Today the favorites test only covers a single ordinary favorite, so nothing checks that such entries are stored, listed and kept correctly. The test should exercise this case so that comma-bearing image addresses cannot silently drop or corrupt entries.

The favorites test now builds one product favorite through the product screen. It opens "Show favorites" and checks that the grid adapter holds exactly 1 item, both before and after `callActivityOnNewIntent`. It then clicks the first grid cell, triggers the first button in the bottom bar, and expects a fresh `ATFavoriteJSONModel` to have an empty `dataProvider`. That only proves the simple case. A favorite whose `image` holds a comma, such as `a,b.png`, is the kind of value most likely to trip any code that joins or splits stored values on commas. That code is probably in the saving path, the grid's image loading, or the delete path. I still need to look at where it actually lives.

My plan is to seed the store directly before the favorites screen opens. I build an `ATFavoriteJSONItem` with only `image` set to that address, add it through a new `ATFavoriteJSONModel` via `addToFavorites`, and call `saveFavorites`. This reuses the existing `stored` variable. Going through the model means the entry is written the same way the app writes it, without routing a second product through the UI. The assertions then change. The grid must hold 2 items, and still 2 after the new intent, so re-reading does not lose or merge entries. After deleting the first cell, the store must hold 1 item and not 0, so the delete removes only the selected entry.

The item is deliberately sparse, with only an image set. The grid and model must therefore tolerate missing fields, and that is worth confirming as well. I also need to check which entry ends up at position 0. The delete assertion counts what remains, but does not check which entry it is.